The time formatting helper refers to Joda-Time types and calls through names that are unclear and do not match the library's public API (b_2, d_(), m().b(1), a_2.a(...).a(f.a()).a(...)). That makes the code hard to read and hard to build against the real library, and the screens that call it (bedtime summaries, security alert details) use the same kind of names. I want the helper written against Joda-Time's documented API, producing exactly the text it produces today ("today at 9:05pm", weekday names, "M/d", "Just Now"). Callers also need a general formatting entry point that returns the same text as formatDate.

Right now every method in this formatter reaches Joda-Time through names I can't read: a date-time type called b_2, a parsed type org.joda.time.a.a_2, a local-date type m, and chains like a_2.a("h:mmaa").a(f.a()).a(dateTime). I can infer the meaning from how they are used. The first call builds a formatter from a pattern, the second sets the default zone, and the third prints. On a date-time, d_() turns it into a local date and b(n) on a local date subtracts days. The field a holds the instant's millis. On a chronology, m() and j() look like the millis-of-day and second-of-day fields. The logic is sound, but nobody can maintain it in this form, and it won't line up with the library's published classes.

My plan is a straight translation to the documented names, with behaviour kept the same. That means DateTime, LocalDate, DateTimeFormat.forPattern(...).withZone(DateTimeZone.getDefault()).print(...), parseDateTime, getMillis, toLocalDate, minusDays, compareTo, and getChronology().millisOfDay()/secondOfDay(). I could switch to java.util formatting or another date library instead. I won't, because the callers work with Joda values: the alert's getDateTime and the bedtime view model's parsed times. Changing the type here would ripple outward and risk changing output. I'll also keep the explicit default-zone call rather than relying on the formatter's implicit zone, so the printed text stays identical.

The edge cases to keep intact are these. formatDate(null) still returns "". "Yesterday" means exactly today minus one day. The weekday branch uses a strict compareTo > 0 against today minus seven days, so a date exactly seven days back gets the numeric "M/d" form. A future date that isn't today falls through to the weekday name. The am/pm lower-casing only replaces the literal "AM"/"PM", so locales with other markers keep their own text. getRelativeTime treats 0 through 60000 ms inclusive as "Just Now"; negative (future) differences go to DateUtils. The millis and seconds parsers still return 0 for null input, which matches midnight. formatTimeString still returns "" for empty input. Parsing "HH:mm:ss" gives a DateTime on the epoch date in the default zone, and reading millisOfDay from that DateTime's own chronology should give the local time of day as before. That is probably worth confirming on a non-UTC device.

I'm also adding a plain format(DateTime) that just delegates to formatDate. Some caller can then use a neutral name while the output text stays exactly the same.

Other code has to move in step. BedtimeRestrictionsDetailsUserViewModel parses start and end times, shifts the end by a day through the chronology's days field, and builds an Interval, a Duration and a Period. It relies on parseTimeToMillis returning 0 for a midnight start, so that translation has to agree with mine. SecurityAlertDetailsViewModel uses the same formatter chain with a "yyyy-MM-dd hh:mmaa" pattern. Any remaining places that pass the old date-time type into these methods still need a look, since the signatures now take DateTime.

Tests should pin down these behaviours with a fixed clock or dates relative to now:
- null gives "".
- Today and yesterday produce their prefixes.
- Six days back gives a weekday name, and seven days back gives "M/d".
- The time part reads like "9:05pm".
- "00:00:00" parses to 0 millis and 0 seconds, and "01:00:00" to 3600000 and 3600.
- formatTimeString("") is "".
- getRelativeTime at now and at exactly 60000 ms ago yields "Just Now".
- format returns the same string as formatDate.